Turning a MediaMetadataCompat into a Media3 MediaItem currently works only through a companion helper on MusicService. Other playback code, such as the audio stream service, needs the same conversion without depending on the service class. The conversion should be reachable from anywhere in the media module. Its behaviour must stay exactly the same: a missing media ID throws, a missing URI gives Uri.EMPTY, and the subtitle is HTML-stripped and becomes an empty string when absent.

Today MusicService.Companion.toMediaItem builds the MediaItem itself. It sets the media ID with a non-null assertion, sets the URI or Uri.EMPTY, and fills MediaMetadata with title, trimmed subtitle, album, description, artwork URI and artist. Because the conversion lives inside the service's companion, any caller has to reach into MusicService. AudioStreamService is being reworked for Hilt and now wants to convert metadata itself. The natural fix is an extension function on MediaMetadataCompat in an extensions package. It reads as compat.toMediaItem(), has no tie to the service, and keeps the documented contract word for word.

I keep the companion function so existing callers of MusicService.toMediaItem still compile. Its body shrinks to a delegate to the extension, which is why MusicService imports the extension. The delegate is a thin shim I could remove later once callers are checked. The Uri, toUri and MediaMetadata imports in MusicService may now be unused, and I still need to check that. A test should pin down the existing contract. Converting metadata with no media ID throws. A missing URI yields Uri.EMPTY. A missing subtitle yields "", and an HTML subtitle comes out trimmed. The companion and the extension should give identical results for the same input.